BizException's Thrift codec is written against short, unclear type and method names (a_2, g, c_2, b_2, d_2, with methods like a, b, c, j, l, w, z). Nobody can tell which call writes a field header, reads an i32, or skips a value. The other generated exception, model and client classes are moving to the Thrifty runtime together, so BizException must move too or the project stops compiling against the shared adapter and builder types. Encoding and decoding must stay byte-for-byte the same so the server still reads and writes these errors.

Today BizExceptionCodec implements com.e.a.a_2 and works on a protocol of type g. Writing calls protocol.a("BizException") to open the struct. For each non-null field it calls the three-argument a with the name, id and type byte, then a(int) or b(String), then c(). It finishes with d() and b(). Reading calls j(), then loops on l(), which returns a c_2 whose b is the type byte and c is the field id. Values come from w() or z(), mismatches and unknown ids go to com.e.a.d.b_2.a, and each field ends with m(). After the loop it calls k(). The Builder implements d_2, with c() forwarding to build() and b() clearing both fields. The only way to follow any of this is to count arguments and guess.

The real need is consistency. BELogicException, ApkVersionInfo and UserRpcClient are all moving to com.microsoft.thrifty: Adapter, StructBuilder, Protocol, FieldMetadata and ProtocolUtil. UserRpcClient reads BizException as a declared exception in its replies, so it probably goes through BizException.CODEC. If this class keeps the old types, it cannot satisfy what that client now expects. I will type CODEC as Adapter<BizException, Builder> and rename the codec methods to write and the two read overloads. The body maps one-to-one: writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, and on the read side readStructBegin, readFieldBegin, readI32, readString, readFieldEnd, readStructEnd, plus ProtocolUtil.skip. I will use field.typeId and field.fieldId in place of b and c.

I considered a small shim that maps the old names onto the new protocol so the body could stay as it is. I am rejecting it because it keeps two vocabularies alive and preserves exactly the unreadability I want gone. The sibling classes are being converted directly, so BizException should read the same way.

For the Builder I can drop the c() bridge, since StructBuilder<BizException> presumably takes build() itself, and build() already exists. b() becomes reset(), which still nulls code and message. The comment says message is the inherited RequestException.message. The builder's message only reaches it through the constructor, which stays as it is.

The wire behaviour has to be preserved exactly. Field 1 stays "code", i32, type 8. Field 2 stays "message", string, type 11. Each is written only when non-null, so a BizException with both fields null writes just the struct begin, a stop and the struct end. On read, a type byte of 0 ends the loop. A known id with the wrong type byte is skipped instead of set, and any other id is skipped too. The loop calls readFieldEnd after every field, including skipped ones, which keeps the same order as before.

Other places still need a look. Any caller that invoked CODEC.a or CODEC.b has to switch to write and read. The build must pull in the Thrifty runtime, and once every class has moved, nothing should still import the old packages. A test should round-trip instances with both fields set, only one set, and neither set, and check that the decoded values match. It should feed a stream where field 1 carries a string, and check that code stays null and decoding continues to field 2. It should also confirm that an unknown field id is skipped. Comparing encoded bytes against a fixed expected buffer would pin down the field ids, type bytes and ordering.